The room members search listener checks the keyboard action against a bare number, 3, and relies on a comment to explain that this means "search". That is easy to misread and fragile to edit. The check should state plainly that it reacts only to the IME search action, with behaviour unchanged.

Right now `onEditorAction` in `RoomMembersSearchListener` returns false for any `actionId` other than 3. A comment above the check says 3 is the IME search action. The logic is right, but the meaning sits in a comment rather than in the code. Anyone changing the comparison could drift away from what the comment says. Android already defines this value as `EditorInfo.IME_ACTION_SEARCH`, whose value is 3. Comparing against that constant makes the code explain itself, so the comment can go. Adding a local constant would only duplicate what the framework already provides.

The only other edit is importing `android.view.inputmethod.EditorInfo`. Nothing after the check changes: clearing the scroll id and loading stay as they are. A test should pin down that the search action still triggers a load and that any other action id, such as done or go, returns false.